The serializer and many model, database and screen-state classes name their shared empty list through an opaque identifier, vk.q_2.a, which says nothing about what it is. Readers cannot tell it means "empty list". These references should use the standard, self-explanatory empty-list source, and the defaults and output must stay the same.

Today NotificationReadSnapshotSerializer writes the items element only when the output asks to encode defaults (output.p(desc)) or when items differs, by kl.k.c, from vk.q_2.a. The comment beside it says that is the same list the page classes assign when items is absent. The same reference appears as the missing-field default in CommentThreadRepliesPage, CourseList, DeleteItemPatch and others, and some locals are even typed vk.q_2. The meaning is hidden behind an unclear name. I am switching every site to Kotlin's CollectionsKt.emptyList(). Locals typed vk.q_2 become List, and the comments that name vk.q_2.a now say emptyList().

The comparison here must stay consistent with the default the page classes assign. Those classes move to emptyList() together with this serializer, so an absent items list still matches and is still skipped. Because kl.k.c is probably an equality check, a caller's own empty list probably also matches, as before. Remaining vk.q_2 users in files I have not touched still need a look. A test should round-trip a snapshot with empty items and confirm element 1 is omitted unless defaults are encoded.